The dashboard adapter still calls the unclear `android.support.v4.view.i.a` helper and `startDrag`. It also takes the title's leading icon from the item's `footer`. It should use readable support-library and drag-listener names, and show the item's avatar beside its title.

Right now the icon's touch listener checks the action through `android.support.v4.view.i.a(motionEvent)`, an unclear name, and calls `dragHelper.startDrag(holder)`. Other adapters, such as the file list and selection ones, already call `onStartDrag`. So I will switch to `MotionEventCompat.getActionMasked` and `onStartDrag` here too, in step with the notification and document-list adapters. The `ACTION_DOWN` check stays as it is, and so does returning true to consume the touch. I still need to check that the drag listener's type declares `onStartDrag`.

In the title binding, the drawable placed left of the text comes from `item.footer`. That field name does not fit an icon beside a title. The intended drawable is probably the item's avatar, so I will read `item.avatar` with the same null guard and 4dp padding. The item class needs a look to confirm it has an `avatar` field. A test should check that a title item with an avatar shows it on the left, and that an item with no avatar shows no drawable and zero padding.